The repurchase statistics view sets the colour and the text of its progress label by looking up a view id that does not match the id the label probably has in its layout. The lookup can fail, which breaks the build or crashes when the label is updated. The view should find its progress label again, so the colour scheme (pink, dark pink, grey) and the progress value show as before.

The colour branch looks up the label with `R.id.progressText` for PINK, DARK_PINK and GREY. The text branch does the same, both for the "k" suffix path (where "." becomes ",") and for the plain `progress.toString()` path. Several other views and activities have the same problem, with ids in both snake_case and camelCase no longer matching, for example `txtCartSoco` and `txt_cart_soco`, or `errorView` and `error_view`. So I am aligning code with the ids the layouts probably declare, not choosing one naming style. Here the layout probably names the label `progress_text`. I still need to check that XML to be sure. I am not renaming the layout id back, because other files are being fixed to match their layouts too and the layout is the reference.

The lookup is a typed non-null `findViewById<TextViewBrandon>`. If the id exists in R only through some other layout, the build passes but the call crashes at runtime, so I fix every lookup of this label together, not only one. The local string `progressText` in the text branch is separate from the id and keeps its name. The progress bar lookup `R.id.progressView` stays as it is. I should also check that no other code or layout still uses the old id for this label. A test should inflate the view, apply each of the three colours, and check the label's colour. It should then set a value on each side of the "k" formatting and check the text, including the comma.